The user list reloads the follow state of the users it shows with its own one-off request, separate from the follow relation query that the shared follow code already makes. Other managers do the same, so each copy has to be maintained on its own. The list should get its follow states from the shared relation query and still redraw with them, as it does today.

Today `UserListLoader.load` builds its own `FollowStateRequest` to "follow-multiCheck.html" with the comma-joined ids under "uids". It turns off the error toast and passes `request.getStates()` to the listener only when the code is 100, a listener is set, and the activity is non-null and not finishing. Errors are silently dropped. `FollowManager` already has a relation query with a `RelationCallback`, and `FollowActionManager` is moving onto it too, so I build one `FollowManager` in the constructor, register a relation listener there, and make `load` just call `queryRelation(userIds)`. Reusing one manager per loader keeps the callback wiring in one place, rather than making a new request object on every load.

The callback keeps the old guards: a listener must be set and the activity must not be finishing. The null check on the activity goes, although a final field set in the constructor can still be null if a null activity is passed in. I rely on `FollowManager` to decide what a successful response is, which replaces the code-100 check, and I still need to confirm that its relation request reports only successful results through `onRelationLoaded`. I only override `onRelationLoaded`, so failures stay silent as before. That relies on `RelationCallback` giving `onFailure` and `onError` usable defaults, which I should check, along with whether that request shows error toasts. A test should confirm that loaded relations reach the listener, and that nothing is delivered once the activity is finishing or when no listener is set.